The string and integer helpers used across the email code have opaque one-letter class and method names. Calls such as a single-letter method on class T or C give no hint whether they take a substring, test a prefix, split, trim or parse an integer, and one name covers many unrelated overloads. This makes the format-detection code in FileFormatUtil, and similar code elsewhere, hard to read and risky to change. The helpers should have descriptive names that match what they do. Every caller should be updated, and behaviour must stay exactly the same.

Today FileFormatUtil detects a file's format by decoding the header bytes with the detected encoding. It drops the preamble by calling T.b with bytes.length - 1, then checks the text against several prefixes with T.a(text, prefix, culture), returning 6 or 5. It also tries to parse the first line as a count with C.a(string, int[]), and runs the same prefix checks on the Content-Type header. The logic is fine. The trouble is that T.a is overloaded for unrelated jobs: a prefix test here, splitting by a char in MapiMessage, and concatenation elsewhere. T.b does both trimming and substring. From the call sites alone you cannot tell which behaviour you get.

I plan to rename the helpers by meaning rather than reshuffle the call sites. The integer helper class becomes IntHelper, with tryParse for the out-parameter parse and toString for formatting. On T, the overloads that take a start index become substring, the culture-aware prefix checks become startsWith, and split, trim, indexOf, lastIndexOf, toUpperInvariant, toLower, concat and fromChars appear in the other callers. I keep the int[] out-parameter form of tryParse because every caller, such as the folder counts in ExchangeClient, reads back element zero. Changing the signature would touch far more than a rename needs. Names I have not settled yet, like T.e, the T.a empty-string constant and the single-argument T.a check on sContentType, stay as they are for now.

The main risk is overload resolution. Because one short name covered many signatures, I have to make sure each call site gets the new method that matches its argument types. In FileFormatUtil that means the three-argument string, string, culture form becomes startsWith, while the unrelated T.a(String) test just before it keeps its name. Other files still importing C have to switch the import to IntHelper, or they will stop compiling. The encoded byte tables passed to ByteStringDecoder stay untouched.

A test should pin down that detection results do not change. Inputs that returned 6 or 5 through either the header path or the Content-Type path should still return those values. A numeric first line should still parse into recordCount and set checkForCSV the same way, and a non-numeric one should still fail.